GoOnlineContentView imports AppCompatActivity under the cryptic alias cOm6 and uses that alias for its constructor's activity parameter. This makes the signature hard to read. The class should refer to AppCompatActivity by its real name, with no change in behaviour.

Right now GoOnlineContentView imports androidx.appcompat.app.AppCompatActivity as cOm6 and declares its constructor parameter as activity: cOm6. The alias is only a name, so the type is the same. But anyone reading the constructor has to go back to the import block to find out what cOm6 is. The same unclear aliasing turns up in sibling files: ActionSheetView2 uses cOm6 too, StyledPlate uses gg3 for Regex, and the watchdog receiver uses bp2 and ap2 for the NotificationCompat builder and big-text style. I'm clearing those out together so the package reads consistently.

The fix here is to drop the alias from the import and write AppCompatActivity in the parameter type. Nothing else in the lines I'm touching refers to cOm6. I still need to grep the rest of the file for any leftover use, because a missed one would just fail to compile. The parent LayoutHolder call and the StoreBindingHost conformance stay as they are. No test is needed beyond a clean build, since the resolved types don't change.